The temp basal review page is out of step with the other review screens. Its Excel export still uses the old in-house spreadsheet helper. Its lifecycle hooks, progress overlay calls, theme colour lookups and log tag follow an older screen API. The other review screens now use a standard spreadsheet library and the current base screen callbacks.

This page should match them. The export should still produce the same sheet: a Date/Time/Status header row with one row per history entry. Theming, the delayed list load, the close-retry behaviour and closing the database on exit should all keep working.

Today the export task builds its sheet through the in-house workbook, ExcelExporter and ExcelWorkbook. It asks for rows and cells with getRow and getCell, then calls setValue. Row 0 gets the "Date", "Time" and "Status" headers. The loop pre-increments rowIndex, so the first history entry lands on row 1. While the export runs, the task shows a progress message through showProgress and takes it down with hideProgress. I am moving this to the same standard spreadsheet API the alarm code, refill and review screens are switching to: an HSSFWorkbook, a Sheet from createSheet, and Rows and cells from createRow, createCell and setCellValue. The column contents and the header-then-data layout stay exactly as they are.

The main trap is the difference between get and create. The old getRow and getCell calls probably return an existing row or make one on demand. The new API wants each row and cell created explicitly. That works here because every row index is written exactly once: row 0 for the headers, then ++rowIndex for each entry. Cell 2 is written after the branch that picks the status string, still on the same row object, so creating it there is fine. I could wrap the new API in a small get-or-create helper to mirror the old semantics. But none of the sibling screens do that, and nothing ever revisits a row, so plain creation is simpler and consistent.

The screen lifecycle also has to line up with the current base class. The old onPrepare applies the theme, clears the scheduled flag and reads the time offset and display-time preference; that work now belongs in an overridden onShow. The old onShow, which called super and posted the 100 ms delayed load, becomes onShown. The onHide override that closes the database and hands off to super becomes createTransitionWithSpec, taking a TransitionSpec in place of ScreenAnimationSpec. Marking these with @Override lets the compiler catch any name I get wrong. The Javadoc on closeWhenReady and the comment in the adapter's bind code both say onPrepare sets up the flag and the offset. Those comments must now say onShow, or they will mislead the next reader.

The remaining pieces are small API alignments. The progress overlay becomes showMessageNoTimeout and hideOverlay. ThemeColors is obtained through getInstance, and both the top row background and the active amount text use mainColor, which matches what the refill and alarm screens do. The logger uses tag in place of logTag, which is probably the field the base screen now exposes. The inactive amount colour 0xFFD1D1D1 stays untouched.

Some edge cases survive unchanged and I want them to stay that way. If the export starts before the delayed load has set the adapter, doInBackground throws. The caught exception yields a null Uri, and onPostExecute already treats null as failure. The DB close inside the transition hook remains wrapped in a try that swallows the case where loadHistory never ran. The offset still has to be populated before any row binds, and onShow runs before onShown's delayed load, so that ordering holds.

For testing, an export of a small history should produce a workbook whose row 0 holds Date, Time and Status. Each later row should carry the formatted date, the time and the status string for the matching entry, including both the 0x4F and non-0x4F branches. I would also check three behaviours: reopening the page resets the scheduled flag so it can close again, the list appears after the delayed load, and leaving the page closes the database without crashing when it was never opened.